The call-answer swipe handler in the call UI still implements an unclear `SwipeListener` interface from `functions` and reports missing bindings through an unclear `a4.Intrinsics.h`. Other call handlers are moving to the standard Kotlin function and Intrinsics types. This one should follow, so that it plugs into the swipe gesture callback like its siblings and stays readable, with unchanged answer and reject behaviour.

Today `CallAnswerActions` implements `SwipeListener` with a void `onCallGesture(Float, Float, Float, Float)`. Mode 0 answers the primary call and other modes reject it. When `activity.binding` is null it calls `Intrinsics.h("binding")` and then throws null. The sibling `CallSwipeListener` is becoming a `Function4` with an `invoke` that returns `Unit.INSTANCE`. Whatever calls this handler probably expects the same Kotlin lambda shape, so this class has to match.

I will make it implement `kotlin.jvm.functions.Function4` directly. `invoke` takes four `Object` parameters, returns `kotlin.Unit.INSTANCE` after the switch, and the missing-binding path uses `Intrinsics.throwUninitializedPropertyAccessException`. `CallSwipeListener` keeps a typed `j` method and casts to `Float`. Here the floats are never read, so I skip that wrapper and leave the arguments untyped. The switch body stays the same, including "Call Ended" being set even when there is no primary call. A test should check that `invoke` returns `Unit.INSTANCE` for both modes, and that a null binding in the reject path throws `UninitializedPropertyAccessException`. I should still check who constructs this class and calls it.